The feature screens no longer build against the core module. Imports point at several stray packages (result, network, apicall) for ApiResult and SafeCall. Some callers also still use getter-style accessors on NetworkModule, or older session-manager method names. The dashboard screen needs to compile against the consolidated core remote package and NetworkModule's property-style API again, with unchanged behaviour: the same greeting and the same dashboard load.

The dashboard fragment imports ApiResult and SafeCall from a bare result package. It reaches the session and the API through NetworkModule.getSessionManager() and NetworkModule.getApi(). The other feature screens are being moved onto com.garrabex.core.remote for those two types, and onto NetworkModule.sessionManager, api and activityLog as properties. So this file probably no longer resolves either way. The fix is to point both imports at com.garrabex.core.remote and switch the two call sites to the properties. I'm not adding a compatibility shim for the old package or getters. Every caller is being migrated together, and keeping two paths would invite drift.

Nothing else here should move. The greeting still takes getUserName(), drops blank values, splits on spaces and falls back to "Student". The load still runs in viewLifecycleOwner.lifecycleScope and hides loadingProgress whatever the result. I still need to check that getUserName exists under that name on the consolidated session manager, since ProfileFragment is switching to it too. A build of the features module is the real check. A quick UI test should confirm the first-name greeting and that the spinner clears on both success and error.